On the game detail "more deals" screen, pull-to-refresh reloads from wherever the page counter currently stands and keeps the deals already on screen. Refreshing should start again from the first page and show a fresh list, so that users see current deals and not stale entries or gaps.

Right now the refresh listener in GameDetailMoreDealActivity only calls finishRefresh(1000) and then getDealList(gid). It never resets page_next, so after scrolling a few pages a refresh asks for the next page instead of the first. The response handler only accepts a reply whose page matches page_next and then appends to allDealData, skipping items whose id is already held. That means nothing is ever removed. Deals that have gone away stay on screen, and the first page is not fetched again.

I'll set page_next back to 1 in the refresh listener before calling getDealList. In the handler, I'll clear allDealData when an accepted reply is for page 1. Clearing there, not in the listener, keeps the old list visible until the new data arrives. It also means a late reply for an earlier page is still dropped by the page_next check. The first page can arrive without any earlier load (probably the initial load in onCreate), so clearing an empty list is harmless. A test should scroll several pages, refresh, and confirm that the list then holds only page-1 items and that the next load-more asks for page 2.